The presenters use a home-grown reactive layer for subscription tracking and schedulers. Its disposable bag and scheduler provider are spread across inconsistent packages. BranchDetailPresenter should move to standard RxJava 3 subscription management so that every presenter shares one well-supported library and one consistent scheduler import.

BranchDetailPresenter keeps its subscriptions in a DisposableBag created in the constructor, with the Disposable and DisposableBag types imported from app.rx and SchedulerProvider from app.schedulers. Other presenters pull the same concepts from different places, such as fg.DisposableBag and ug.SchedulerProvider, so the codebase has several parallel copies of one abstraction. The sibling presenters (search, order templates, startup, cart) are moving to RxJava 3's CompositeDisposable and a shared schedulers.SchedulerProvider, and this presenter should match them rather than stay on the old wrapper.

The swap is mostly type-level. CompositeDisposable stands in for the bag in the field and the constructor, and Disposable now comes from io.reactivex.rxjava3.disposables. I still need to check that every call on disposables (add, clear, dispose) exists with the same meaning on CompositeDisposable. Once it is disposed, CompositeDisposable disposes any later additions right away, and the old bag may have behaved differently. Anything this presenter subscribes to must also return RxJava 3 disposables. A test should confirm that destroying the presenter disposes active subscriptions.